The UI tests for Weibo sharing, routes, waypoints and tracks look up expected strings with the long chain s.host.app.getString(R.string.…). Many route and waypoint tests also fetch the latest operation-tip dialog's message with s.next(DlgOperationTip.class).getStringExtra(DlgOperationTip.MESSAGE). These chains repeat across dozens of assertions, which makes each check harder to read and ties every test to how the steps helper holds the application. The goal is a short, uniform way for tests to say "the resource string for this id" and "the message of the tip that just opened". Test behaviour and what each test asserts must not change.

In the Weibo share test every toast check compares ShadowToast output against s.host.app.getString(id). It does this for weibo_failed_repeat, weibo_input, weibo_failed_content_long, weibo_auto_expires and weibo_send_success, sometimes inside an s.until lambda. The route, waypoint and track tests repeat the same pattern. The route and waypoint tests add a second one: they pull the next DlgOperationTip intent and read its MESSAGE extra just to compare text. The need is readability. The assertions are correct, but the plumbing hides what is being checked, and every test reaches through s.host to the application.

I'll give the shared steps object a str(int) that returns the application string for a resource id, plus a tip() that takes the next DlgOperationTip intent and returns its MESSAGE extra. Then I'll swap the call sites mechanically. I could add a static import or a local helper in each test class, but the steps object is already threaded through every test, so putting the helpers there keeps one definition. One subtlety with tip(): some tests keep the tip intent because they then call s.press(edit, ask, R.id.make_certain) on it. Those must still call s.next themselves and read the extra directly, because tip() consumes the intent. Only the sites that merely read the message switch to tip(). Formatted strings such as waypoint_import_no_waypoint still go through String.format around str(). Anything built from s.host.app, such as intents, stays as it is.

The Weibo file needs only str(). No test logic changes, so the check is that every affected test class passes unchanged. If one fails, the likely cause is that str() resolves strings differently from s.host.app.getString, or that tip() ends up skipping a dialog.